Several defects in share folder handling need fixing. A domain root path containing regex metacharacters (dots, brackets, and so on) can produce a wrong stored relative path. Updating a folder whose previous record can't be found crashes with a null pointer. A failed resource removal is only printed and then ignored, so callers believe it succeeded. The .cctv folder is also seeded with the wrong right-index value.

When a folder is created, its stored path is made by removing the domain root defPath from the front of the full path with replaceFirst. replaceFirst reads its first argument as a regex, so a root containing characters such as "." or "(" is matched as a pattern and not as literal text. The prefix may then fail to match or match the wrong text. Wrapping defPath in Pattern.quote makes the removal literal and keeps the replaceFirst call. That needs the java.util.regex.Pattern import.

In the update flow, targetFolder.getPath() is called with no null check. I'll guard the path-change comparison with targetFolder != null, so the rewrite of old_path to new_path runs only when a previous record exists.

In the remove-resources method, the SQLException is printed and swallowed, and then endTransaction runs in finally. I'll rethrow it as CreateFailureException("failed to remove resources") so callers can see the failure. I still need to check that the method's signature and its callers handle that exception type.

The .cctv seed sets ridx to Conf.getCctvridx()+1. It should be Conf.getCctvlidx()+1, paired with lidx. That is probably a copy-paste slip.

Tests should cover:
- a root path with a "." in it, checking the relative path that gets stored
- an update where the prior folder is missing
- an SQL failure during removal propagating to the caller
- the .cctv ridx being lidx plus one